The gift card screen's binding class, like its sibling layout bindings, implements an interface with the unclear name `h.x.a`. That hides what contract the class fulfils. Each binding should openly implement the standard AndroidX view-binding contract, so generic code typed against `ViewBinding` can accept it and readers know what it is.

Right now `ActivityGiftCardBinding` imports `h.x.a` and implements it. Its `getRoot` carries `@Override` with a trailing comment naming that interface. The only contract visible is `getRoot`, which returns the `RelativeLayout` root passed to `bind`. That matches what `androidx.viewbinding.ViewBinding` declares. I'll swap the import and the implements clause to `ViewBinding` and keep the plain `@Override`. Java allows the narrower `RelativeLayout` return type as a covariant override of `View`, so callers keep their typed access. Keeping a local alias interface would just preserve the opaque name.

The same swap applies to every other binding class, such as `LayoutHowItWorksBinding` and `ActivityNbTargetBinding`. Any code still referring to `h.x.a` needs a look and probably an update. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same view that was bound.